Each edit screen has its own copy of the "discard changes?" exit listener, and they are spread across different packages. The back-press confirmation in the website FAQ editor should use the same exit-confirmation behavior as the other editing screens, so all of them act alike and stay easy to maintain.

Today onBackPressed in AddWebsiteFaqActivity calls DialogFactory.showStatusDialog when hasUnsavedChanges() is true. It picks defaultExitDialogDescription in edit mode, when getEditedFaq() is non-null, and exitWithoutRegisterData in create mode. It passes a screen-specific AddWebsiteFaqExitCallback. The customer, Samandehi, choose-products and cash-payment screens each have a near-identical listener of their own, and all of those are moving to one ExitConfirmListener built from the activity. I'll do the same here. I'll also route the dialog through DialogUtils.showExitDialog so it goes through the same dialog helper the others build their exit model with.

The message choice and the no-changes path to super.onBackPressed() stay as they are. I still need to check that DialogUtils.showExitDialog exists with this signature and is imported. I also need to check that the old AddWebsiteFaqExitCallback has no other users before dropping it. A test should pin down three things: the right string appears in each mode, confirming finishes the activity, and back with no changes exits at once.